The workplace shop search screen points at a search text watcher by a name that is probably no longer the field's name, so the screen likely fails to build. Typing in the workplaces search box should trigger a shop search only while this screen is visible.

Right now `onResume` attaches `searchTextWatcher` to the activity's `mSearchView`, and `onPause` detaches it. The comment says the watcher is added on resume and removed on pause, so a search runs only while the screen is visible and the watcher is never added twice. The watcher field is probably called `textWatcher` now, declared either here or in `ShopSearchNoLocationFragment`; I still need to check which. I will point both calls at `textWatcher` and not add an alias or rename the field back. That keeps one name for one watcher.

Both calls must use the same instance. If only one call used it, removal would silently fail and repeated resumes would stack up watchers. The same sweep also updates routing builder calls elsewhere: `defaultKey` becomes `addToBackStack` and `screen` becomes `screenKey`. A test should check that one resume and one pause leave no watcher attached. It should also check that typing after a pause starts no search.